The services rules test reaches the WorkManager test driver through a fully qualified class name written inline. This makes the test harder to read and out of step with the file's other imports. The class should be referenced by its simple name, with no change to what the test checks.

In PnSDKServicesRulesTest, the daily-notification check schedules "daily" with PnSDK.setNotification. It fetches the unique work and asserts there is one entry. It then calls androidx.work.testing.WorkManagerTestInitHelper.getTestDriver(app) inline to mark the initial delay as met, and finally expects the "New: new" title. Nothing is broken. The fully qualified reference is just noise next to the androidx.work imports already at the top. I will add an import for androidx.work.testing.WorkManagerTestInitHelper beside WorkInfo and WorkManager and use the short name at the call site. The sibling PnSDKServicesTest gets the same treatment, with java.util.Date imported instead of spelled out inline.

I keep this as an import and do not add a helper method, because the driver is used only once here. The test's behaviour and assertions stay the same, so the existing tests should pass unchanged. A compile plus a run of both test classes is enough to confirm it.